On the mall goods browse-history list, a failed request leaves the pull-to-refresh spinner running, and a failed next page gives no way to retry. Deleting a row can also remove the wrong entry if the list changed before the server confirmed. Both should behave correctly.

The historyPage observer reads it.page straight away, so a null posted after a failed request probably crashes or does nothing useful. Either way, refreshLayout keeps spinning and the load-more footer never learns the page failed. I want a null check first. It stops refreshing, calls loadMoreFail on the adapter's loadMoreModule when page is past 1, and returns without touching goodsList, so the rows already shown stay. Whether the view model really posts null on failure, and what page holds at that moment, still needs a look.

For deletion, deleteBrowseLog captures position and calls removeItem(position) in the server callback. If a refresh lands in between, that index points at a different row. Finding bean again by identity in goodsList inside the callback fixes this. If it is gone, for example after a refresh replaced the list, nothing is removed. Tests should cover a failed page 1, a failed later page, and a delete confirmed after the list has changed.